The binding component's accessor for the view binder has the opaque name `f()`. That makes every generated binding call site, such as `loadImageOrResource` and `bindRemoteText`, hard to read and search. The accessor should have a descriptive name, and all call sites should use it, with no change in behaviour.

In `AchievementIconBinding`, `executeBindings` calls `mBindingComponent.f()` twice. When the 0x1c dirty bits are set, it uses the result to call `loadImageOrResource` on the image view. When the 0x13 bits are set, which covers the view model, items or a full rebind, it calls `bindRemoteText`. The name `f` says nothing about what it returns. Many other bindings make the same call for `bindRemoteText`, `bindText`, `bindLocalizedText` and `loadAvatar`. I want a real name, `getViewBinder()`, on the component interface. Every caller then has to move together, or the build breaks.

I am keeping this to a rename only. The dirty-flag masks and the argument lists stay exactly as they are, so binding behaviour does not change. I am not adding a cached field or an alias, because one clear accessor name is enough. The component interface and its implementation probably still need the rename too, and I need to search for any remaining `f()` callers. A test should check that with a mocked binder, setting the dirty bits still triggers the same binder calls with the same arguments.